Across the app, results of findViewById that are assigned to plain View fields are still cast to View, for example line1 and line2 in SoundRecordView. The cast does nothing and adds noise, and it likely draws redundant-cast lint warnings. These casts should go, with no change in behavior.

In SoundRecordView, line1 and line2 are filled from parentView.findViewById and then cast to View. The cast is redundant because the return value is already a View, or a generic T that is inferred as View. Other fields such as saveBtn and roundSeekBar do need their casts to subtypes like TextView and RoundSeekBarView. I only drop the casts whose target is exactly View. The typed ones stay, since removing those would depend on the compile SDK's generic findViewById, and I don't want to take that on here.

The same pattern shows up elsewhere: view holders in adapters, activities like UPCaptureActivity, and fragments. Some holders, as in NewTeacherTask, already assign without a cast, so the cleaned-up form is already in use. I'll fix every place together for consistency. Nothing at runtime changes, so no new test is needed. A compile and lint pass that confirms the redundant-cast warnings are gone is enough.